The wallpaper start flow's ad callback still overrides the old failure and success hooks, `onError` and `onSuccess`. The ad callback API has since moved to `onFailedMessage` and `onAdLoaded`. The flow's failure handling and its post-load cleanup should run through the current hooks so they actually fire.

`WallpaperFlowCallback` extends `AdCallback` and overrides `onError(adId)` and `onSuccess()`. On error it builds a message that includes the ad id. On success it destroys `adLoader` and builds a message that includes the request's position id. Elsewhere, `StepUnlockRedPocketView` now overrides `onFailedMessage(String?)` and `onAdLoaded()`, so the base class probably exposes those names now. If it no longer has `onError` and `onSuccess`, these overrides will not compile. If it still has them, the loader probably stops calling them, and this flow would quietly never clean up.

The fix is to rename the overrides to `onFailedMessage(adId: String?)` and `onAdLoaded()`, keep the `super` calls, and leave the bodies as they are. The failure parameter stays nullable and is still just concatenated, so a null id causes no crash. I still need to check how this callback is attached, since the red-pocket view switched from `setCallback` to `setListener`. A test should check that a successful load triggers `adLoader.destroy()` through the new hook.